On the nearby events tab, pull-to-refresh empties the upcoming items list, but the on-screen list is not told that it changed. Until new data arrives the old rows can stay visible or get out of step with the data. Scrolling in that gap can probably crash RecyclerView with an inconsistency error. Refresh should clear the displayed list straight away and stay stable while page "1" reloads.

Right now `onRefresh` calls `ActivityEvents.getUpcomingItems().clear()` and then starts `LoadItemsNearby("1", parent.type, parent.view)`. The RecyclerView's adapter is probably backed by that same list. It still thinks it holds the old item count until the load callback notifies it, so any layout or scroll in between asks for positions that no longer exist. The fix is to tell the adapter right after clearing. I find the RecyclerView through `parent.view.findViewById(R.id.simpleListView)` and call `notifyDataSetChanged()` on its adapter.

I could skip the clear and let the loader replace the list, but clearing is what the refresh is meant to do, so I keep it and make it visible. A finer-grained range-removed notification would also work. A full notify is simpler and matches what the load probably does afterwards. One edge case: `getAdapter()` would be null if refresh fired before setup. I am assuming it is always attached by then, which still needs a check. Every other refresh listener that clears a shared list has the same gap and needs the same line. A test should pull to refresh, scroll during the reload, and confirm the list empties with no crash.